The leaderboard-loading activity carries clutter that makes it harder to read and review. The collection used for player-centred loads is written as bare numbers, 3 at start and 0 after a 26703 "no friends" failure, so a reader cannot tell which collections these are. There are also unused imports and locals, a players-client lookup whose result is thrown away, and redundant casts and trailing returns. I want this tidied so the friends-then-public fallback reads clearly. No behaviour should change: the same collections are requested, and retries and the achievement threshold stay exactly as they are.

The activity keeps a static `collection` that every player-centred leaderboard load passes along. It starts at 3. When a load fails with a message starting with 26703, the failure handlers in `lPJ_CPU`, `lPG_CPU`, `lPP_CPU`, `lPV_CPU`, `lCJ_CPU`, `lCO_CPU` and `lMejP_CPU` log `no_friends`, set it to 0 and retry. Those two numbers are the friends collection and the public collection of the leaderboard API. As bare literals they hide the point of the fallback: try friends first, and drop to public when friends access is refused.

I will use `LeaderboardVariant.COLLECTION_FRIENDS` for the starting value and `LeaderboardVariant.COLLECTION_PUBLIC` in all seven handlers, and reword the field comment to say the failure switches to the public collection. Before I do, I need to confirm that those constants really are 3 and 0 in the library version this project builds against. If they are not, the requests would change. I also need to check that `LeaderboardVariant` is already imported here. It probably is, since the load calls likely use its time-span constants. I will not introduce a local constant of my own, because the library names already say what is meant and would sit beside any library-defined values used elsewhere.

The rest is dead weight that can go without changing what runs. In `Connected`, the content view is looked up into a local `viewz` only to be handed to `setViewForPopups`. Passing the lookup directly lets the `android.view.View` import go. Just before `getCurrentPlayer`, `Games.getPlayersClient(this, account)` is called once on its own and the result is discarded. Getting a client is probably free of side effects, so that call can go. Several void methods end in a bare `return;`, including `actualizaonl` and the end of the `try` blocks in the step methods, and those add nothing. In the silent sign-in `onComplete`, `account` is read from `task.getResult()` and never used.

Two casts need care, because dropping them must not alter any arithmetic. The achievement check compares `pond > (float) (part/2)`. `part/2` is integer division either way, and since `pond` is a float, the int result is widened to float anyway. So `pond > part/2` behaves the same. For part 101 the right side is still 50, and pond must still exceed it. I will fix the comment so it says the division happens before the comparison rather than before a cast. In `lCJ_CPU`, `jugadas = (double) ls.get().getRawScore()` assigns a long to a double. That widening happens implicitly, so the cast can go and `jugadas = ppond + jugadas / 10` stays floating-point as before.

Nothing else needs to move. Retry counting through `reintentos`, the release of `lscores`, the `SecurityException` handling and the order of steps all stay untouched. I will leave the unrelated comment wording alone except where the code it describes changes.

There is no behaviour to add a test for, so a test should pin down equivalence. With a fake leaderboard client, the first load of each step should request collection 3. A simulated 26703 failure should make the retry request collection 0, and that retry should not bump `reintentos`. The achievement should unlock at part 100 with pond 51 and not with pond 50. At part 101 it should still need pond above 50.